RoundedConstraintLayout is hard to read and fragile because it hardcodes raw numbers where named references belong. The layout it inflates is a bare resource integer, the fill color is -1, and the missing-id check compares against -1. Anyone maintaining the view has to decode these by hand, and a hardcoded resource id breaks silently whenever resources are regenerated. The wanted outcome is a view that refers to its layout, color and id sentinel by name while behaving exactly as it does today.

The constructor of RoundedConstraintLayout inflates a layout by a literal integer and gives the MaterialShapeDrawable the fill ColorStateList.valueOf(-1). In addView, a child whose getId() equals -1 gets View.generateViewId(). The comments already explain each value: -1 is opaque white as an ARGB int, and -1 is View.NO_ID. So the meaning is known, and the code simply doesn't say it. The inflated resource id is the real hazard. Resource integers are assigned at build time, so a literal can end up pointing at the wrong layout, or at none, without any compile error.

I'll reference the layout as R.layout.rounded_layout, which means importing ru.raldarix.schedule.R. I should confirm that a layout named rounded_layout exists under that package. I'll use Color.WHITE, whose value is -1 (0xFFFFFFFF), so the fill stays the same, and View.NO_ID in the id check, which is also -1. Both of these are equal by value, so behavior is unchanged. The literal 2130969434 passed as the defStyleAttr to super is also unclear. I'm not confident which attribute it maps to, so I'll leave it alone rather than guess at a name. The same cleanup is worth doing elsewhere, such as replacing the HTTP status 200 check with HttpURLConnection.HTTP_OK.

A test should inflate a concrete subclass and check three things: the rounded_layout children are present, the background drawable's fill color is white, and a child added without an id comes back with a generated id other than View.NO_ID, while a child that already has an id keeps it.